On the "Kirim qo'shish" card in the seller Compose screen, the click handler comes from a class that no longer matches how the seller action classes are now arranged. The card should keep the same behaviour: the click runs one action built from the screen's navigation callback and its two state holders. The code should also build cleanly against the current class layout.

In case 7 of ComposeScreenLambda, the composer remembers a click handler keyed on the navigation callback nc. It rebuilds the handler when nc changes or when the slot still holds the t0.l_2.a empty marker. Today that handler is a NavStateAction made from nc, f3, f2 and the selector 22. The seller action classes are being consolidated in other files, and SellerActions is already the class this screen's package uses for these multi-case click actions. So the card should build a SellerActions with the same arguments and the same selector 22. Keeping 22 is what keeps the card's click doing the same work.

I also have to update the comment above the case so it names the new class. Other NavStateAction call sites elsewhere probably need the same treatment, so I still need to check them. A test should confirm that tapping the card triggers the same add-income behaviour. It should also confirm the handler is only rebuilt when nc changes.